MessageColorFragment is written against an unclear base class (x0.D_2) and host type (j.j_2). Its lifecycle overrides and argument handling use cryptic names (E, F, m(), s, Z) instead of the standard AndroidX fragment API. That makes it hard to read and to keep in step with the other fragments, which are moving to the AndroidX Fragment and AppCompatActivity types. It should behave exactly as before: show the message on the hue-derived rounded background, using the same "message" and "color" argument keys.

Today the fragment extends x0.D_2 and keeps its host as j.j_2. newInstance stores the message and colour in a Bundle and passes it through Z. The override E casts m() into host when m() is non-null, and it reads the message and colour from s. F inflates the layout and later builds the info background with ViewUtils.roundedBackground(host, …). Every one of these names is unclear to a reader. The comments already refer to E and F, so even the documentation is hard to follow.

I'm switching the class to androidx.fragment.app.Fragment and typing host as AppCompatActivity. E and F become onCreate and onCreateView, m() becomes getActivity(), s becomes getArguments(), and Z becomes setArguments. I keep the existing null guards exactly as they are. If the activity is missing, host stays null, and onCreateView would fail when it dereferences host, so the comment should name onCreateView. If the arguments are missing, message stays null and color stays 0, because an int field defaults to 0. The comment on newInstance has to point at onCreate now, since that is where the keys are read back. A lighter fix would be to rename only the comments, but then the class stays tied to the unclear base and would no longer match ParagraphFragment and QuotesListFragment, which are getting the same retyping.

The rounded-background helper in ViewUtils is now named createRoundedDrawable. QuotesListFragment and ActionClickListener2 call it under that name, so this fragment must too. I should still check that its signature takes (context, colour, radius) as before. A test should pin three things: newInstance followed by onCreate recovers the same message and colour, a missing "color" key yields 0, and onCreateView still sets the message text and a rounded info background.